Hyperlinks saved into the binary format do not read back correctly. The frame name, the URL target and the in-document location are written in encodings and with length prefixes that the hyperlink reader does not expect. Links may come back garbled, truncated, or break parsing of the rest of the record. Saved hyperlinks should round-trip cleanly, so that frame, target and location survive a save and reload unchanged.

HyperlinkRecord.write currently writes the frame and the location with StringWriter.writeAnsi, and the target, after the URL moniker bytes, with StringWriter.writeUnicode. The reading side uses CommentReader.readString(DataReader) for the frame and location strings and readFileMoniker for the moniker payload. Those readers expect a 32-bit count followed by UTF-16LE characters and a terminating null. The two counts differ: for the plain strings it is a character count that includes the null, and for the URL moniker it is a byte count that also includes the null. The generic StringWriter helpers do not produce that layout, so the bytes written do not match what is read.

I don't want to change the shared StringWriter methods, because other records rely on their current layout. Instead I'll add small private writers inside HyperlinkRecord, each mirroring its reader. writeHyperlinkString writes length+1 as an int. writeUrlMoniker writes (length+1)*2 as an int. Both then emit each char as a little-endian short, followed by a zero short. Writing chars directly keeps surrogate pairs as two units, which matches UTF-16LE. The flag logic stays the same: 0x80 for the frame, bits 1 and 2 for the target, 8 for the location. Empty strings are still skipped by the isNotEmpty checks.

A test should write a record with a frame, a target containing non-ASCII characters, and a location, then read it back and compare all three. It should also check the exact byte counts and that the final flags value matches.